The comments in MyPostNoDataLayout refer to setText and setImage, but the class's setters are named setEmptyText and setEmptyImage. Anyone reading the comments will look for methods that don't exist. The comments should name the real setters so the docs match the code.

Two comments in MyPostNoDataLayout still mention setText and setImage. One is the KDoc on the init block, which says the lateinit views exist before those setters run. The other is the inline note above the defaults for mText, mTextGo and mImg. The setters were probably renamed to setEmptyText and setEmptyImage at some point, and these comments were left behind. Referring to setText is worse than no reference at all, because it reads like the inherited TextView-style method rather than this layout's own API. I should check the setter declarations elsewhere in the file to confirm the names before editing.

I will only correct the names in the comments and reflow the wrapped lines. The defaults stay as they are: the "您还没有发帖哦~" text, the "去逛逛" button label, and the topic_img_none drawable. The topMargin and centering also stay. Nothing in the behavior changes, so no test is needed. A compile is enough to confirm nothing else moved.